This class has built up a lot of dead weight: fields that are never read, locals that are assigned and then ignored, string values that are overwritten several times before use, and pointless aliases of parameters. The compiler and IDE flag these, and they make it hard to tell which URL or trust-store path the code actually uses. Please clean this up so each method says plainly what it does, with no change in behaviour: the same trust-store path, the same download request, and the same output file and log messages.

The class carries several values that nothing reads. The fields `allValue` and `flag` are never referenced. In `getAttachementFileNames` a `List fileName` is built from a new `ArrayList` and then ignored. The download method near the middle of the class declares a `url` string it never uses. `java.util.ArrayList` probably serves only that dead list, so the import goes with it. I still need to search the class for any other `ArrayList` use before I drop the import, because a missing import is a compile error. `List`, `HashMap` and `Iterator` are still used, so they stay.

`getCertSetup` is the most confusing part. `orionHome` is first set to a long development path and then at once reassigned to `D:\mos.ks`. `system_key` is only an alias of it. The value that reaches `File`, the printed message and `System.setProperty("javax.net.ssl.trustStore", ...)` is always `D:\mos.ks`. I will initialise `orionHome` directly to that value and use it everywhere `system_key` appeared. The sibling method that follows has the same alias but only one assignment, so I only remove `system_key` there and keep its path unchanged. Both methods still print the same text and set the same property.

The binary download method is the noisiest. `callURL2` joins the `aru` parameter into a string that is never used. `callURL` is assigned twice and never read. `newLoc` is never read. `callURL3` is reassigned twice, and the final value is exactly the same string it was first given: the `p8487779_11i_GENERIC.zip` request with `aru=11270684`. Keeping only the first declaration therefore keeps the request sent to `doGetAsInputStream` the same. None of the removed string expressions has side effects; they are only concatenations and literals. After this, `aru` probably goes unused in that method. I leave the signature alone because callers pass it, and changing it would spread to other code.

Inside the same method, `conn` is a plain copy of the `connection` parameter and `tempFile` is a plain copy of `aruFile`, so I call them directly. Since `tempFile` was a `String` assigned from `aruFile`, `aruFile` is a `String`. That makes `tempFile.toString()` in the success message equal to `aruFile` itself in string concatenation. If `aruFile` were null, the `FileOutputStream` constructor would already fail first inside the `try`, so the log line behaves the same either way. `blockCount` is incremented in the read loop but never read, so it goes. `totalBytes` stays because it decides `success` and appears in the message.

I am deliberately not touching the hard-coded paths, the fixed download URL or the stream handling in this pass, even though they are odd. Changing them would change behaviour, and the aim here is a cleanup that only lowers noise and compiler warnings. Mixing a functional change into it would make review harder. The same goes for the unused `aru` argument and the near-duplicate cert-setup methods. Merging them is a separate decision.

For checking, the class must compile with no new errors and fewer unused-variable warnings. A test of `getCertSetup` should pin down that, when `D:\mos.ks` is readable, the `javax.net.ssl.trustStore` system property ends up equal to that path and the method returns true. For the download method, a stubbed `EMHTTPConnection` should record that `doGetAsInputStream` receives the same `callURL3` string as before. It should also confirm that the bytes land in the file named by `aruFile`, with `success` true only when some bytes were written.